The handle operations in the graphical editor contain casts that no longer do anything. Examples are the (float) casts on the snap manager's snapped angle in RotateXZOperation, and casts on getModel() and getPointList() results elsewhere. They clutter the code and raise compiler warnings, so they should go. Behaviour must stay exactly the same.

In RotateXZOperation, both branches that snap the rotation set newZ from getSnapManager().getSnappedAngle(...) with an explicit (float) cast. The cast probably dates from when that method returned a double. It now seems to return a type that assigns to newZ directly, so the cast is a no-op that the compiler flags as redundant. I will confirm that return type before dropping the cast. If it still returns double, removing the cast breaks compilation. If it returns float, the assignment and the later Utilities.getRoundedAngle(newZ) call behave exactly as they do now.

The same cleanup applies to the other operations. getModel(), getPointList() and getBridges() now appear to return the specific types, so I can drop the casts to Group, OMPoint2D, OMAbstractGraphicalElement and OMOverheadCraneBridge, along with any imports that become unused. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing rotation-snapping behaviour, is enough to pin this down.